Report headers that contain parentheses or backslashes come out wrong in exported PDFs. With embedded fonts, stray backslashes appear in the text, and backslashes in names or authors are never escaped for the other fonts. The header should print exactly what the user entered.

Right now PdfExporter builds commonHeader from the title, name, accession lines and author, then runs PdfReportRenderer.escapeParens over the whole string before it reaches the renderer. Escaping belongs to how the renderer writes a PDF literal string, not to the header's content, so doing it here has two problems. Embedded fonts receive the escaped text too, and the added backslashes probably show up on the page and throw off measureText when the header is centred. Also, escapeParens leaves backslashes alone, so a user-typed backslash can swallow a delimiter.

The renderer's text-drawing paths are getting the escape instead, applied only when the font is not embedded, and escapeParens is being changed to double backslashes first. That means the exporter has to stop escaping, or the header gets escaped twice. A test should render a header whose title or author contains "(", ")" and "\" and check the text that comes out for both embedded and non-embedded fonts.